On the receipts screen, the pull-to-refresh spinners on the pending and failed lists can get stuck. When there is no connection, the alert appears but the spinner keeps turning. When the request fails, for example because the session has expired, the spinner also stays on. The successful list does not check the connection at all before requesting. Every list should stop its spinner and explain why whenever a refresh cannot complete. Results that arrive late should not touch views that are already gone.

In the failed list, onRefresh calls getPendingData. When the connection check fails, it only shows an alert, so the spinner that onRefresh started is never stopped. setAdapter, the one place that would clear it, is never reached. When the connection check passes, failResponse dismisses the progress dialog and shows the message, but it never calls setRefreshing(false) either. The pending list has the same shape. The failure callback is a single app-wide slot set in init, and the pending and failed lists each claim it there, so the last of them to register receives every failure, including failures of another list's pull.

I'll stop the spinner in the no-connection branch and in failResponse. Just before requesting, each list will claim setiFailResponse again, so the failure of its own pull comes back to it. That is simpler than switching to per-request callbacks, which would mean changing RequestReceiptList. The successful list in ReceiptsFragment needs to implement IFailResponse, run the same connection check in its refresh listener, and claim the slot the same way.

Because these are app-wide slots, a destroyed view could still receive late results. So in onDestroyView each fragment clears the slots, but only if it still holds them, so it doesn't wipe a newer registration. init registers again when a new view is created.

The test should pull each list twice: once with an expired token, expecting the session message, and once with no active network, expecting the connectivity alert. Each time, every spinner should end up stopped. It should also check that the callbacks are released when the views go away and taken again when the user comes back.